The HelpShift bridge code in the copra platform is written against an SDK surface whose classes and methods have unclear names like b_2, dq and d_2.a. It should use the SDK's public API names so the integration is readable and survives SDK upgrades.

MetadataProvider currently implements b_2 from com.helpshift.support and overrides a(), returning the map built by feature.toMap from the "metadata" object in the captured request JSON. The existing comment says a missing or non-object "metadata" should yield an empty map rather than an exception. The names b_2 and a() say nothing about their role, and HelpShiftFeature has the same problem with dq, d_2, ef and com.helpshift.campaigns.a_2. So I'm moving the whole HelpShift integration together onto Support, Core, Campaigns, Support.Delegate and MetadataCallable, instead of leaving this class on the old interface.

Here only the interface becomes MetadataCallable and the override becomes call(). The body, the fields feature and metadataJson, and the try-based fallback remain as they are. Because it is @Override, the compiler will catch a signature mismatch. Whatever constructs MetadataProvider and hands it to the SDK still needs a check that it passes the callable through the renamed API. A test should confirm that call() returns the parsed metadata map, and an empty map when "metadata" is missing or is not an object.